When a link points to a product list, the app has no way to learn which search query, filters and sorts that list stands for. It can only load products, so any screen that opens such a link cannot set up the list's search and facets the way the link means. The products service can answer this question. The app should ask it for a given link and get the list's search parameters back, or a clear failure.

The PLP data source already calls the products BFF for lists and single products. Each call is wrapped in handleHttpErrors, returns a failure built from toThrowable when the response is not successful, and maps the body to the domain. The BFF API now offers a search-parameters endpoint that takes the link as an encoded url query. It returns a BffSearchParametersResponse. I'll add a data source method that follows the same pattern as the product-by-gtin call. The one difference is the missing body: here an empty body should give empty parameters, not a failure. So I'll pass the nullable body straight to a toDomain mapper in the product data mapper package, which has to accept null. The gtin lookup uses a NoSuchElementException for the same case; I'm deliberately not doing that here. The HTTP error message should name what failed ("Error while getting the search parameters").

The call then goes through ProductPlpRepository, where the implementation simply delegates to the data source. A use case implements the domain's GetPlpSearchParametersUseCase, and it needs a DI binding next to the other product use cases. Tests should cover three cases. A successful body maps to the expected query, filters and sorts. A null body gives empty parameters. A non-successful response becomes a failure.